The photo editing screen has fallen out of step with the rest of the app. Its helper classes have moved to shared packages and the screens have switched to the standard AndroidX view binding. The model fields have new names: the document timestamp, the edited page image and the confirm dialog text. The screen should build against these shared classes and field names so that it saves documents and pages the same way the ID card and page detail screens do. Signing the page on screen should also close the filter panel and show progress until the save is done.

Right now PhotoActivity imports its helpers from packages the rest of the app no longer uses: Throwables, ThemeColors, ViewBindings, DatabaseHelper, FilterAdapter, ProgressInfo, and a LayoutBinding type that createBinding returns. The ID card and page detail screens have already moved to the app.util, app.theme, app.database and app.adapter packages and to androidx.viewbinding.ViewBinding. This screen has to follow, or it stops lining up with the shared base activity and adapters. I'll repoint each import to its new home and change the return type of createBinding to ViewBinding. The inflate-and-bind body stays as it is.

The model fields are the bigger problem. This screen writes doc.time, page.modifiedImage and confirm.content. The ID card screen already writes doc.date, page.imageName and page.filter, so Doc and Page have probably renamed those fields. Confirm probably now holds its body text in message; that one needs a look at the model class. The page is saved in several places here: the new-document task, the append task that only refreshes the date and keeps the id and name, and both the single-filter and per-page-filter branches of each. I have to change all of them. If one branch is missed it won't compile, or if an old field still exists somewhere, it will quietly write an empty image name to the database. page.originalImage and page.filter keep their names.

The toolbar setup calls n(false) and s(false) on the support action bar. It is unclear what those calls do from their names. Judging by the intent, which is no up arrow and no title because the toolbar title is set to the empty string, they mean setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). I'll use the real ActionBar methods.

Signing needs a way to ready the screen before PhotoSaveTask runs. The filter panel, mViewFilter on ActivityPhotoBinding, has to close, and the progress dialog has to show until the page is saved. I'll add a small public method that does exactly those two things, so the signing path doesn't reach into the binding itself. The ID card screen makes BaseScanActivity generic over its binding type, and I could do the same here to drop the cast. That would widen the change into every place that reads binding in this activity, though. For now I'll keep the existing cast to ActivityPhotoBinding and leave the generic form for separate work.

There are some edge cases. The ID card screen reads a database field now named database, while this screen only goes through getInstance, toContentValues and updatePage as far as I know, but I still need to check for any direct field access here. The ConfirmDialog callbacks still wrap c_2 with indices 5 and 4, and I'm not touching those. The new method also calls showProgress unconditionally. Whatever hides the progress has to run on both the success path and the failure path of the save, or the dialog gets stuck.

For tests, I want to pin down several things. A new document from photos should be stored with its date set and each page should have originalImage, imageName and filter filled in. Appending to an existing document should change only its date. Both confirm dialogs, signature removal and back-during-processing, should show their body strings through message. The toolbar should show no up button and no title. Finally, calling the new save-preparation method should leave mViewFilter GONE and the progress visible.